The theme-playmates screen is hard to read because its local variables and parameters have vague or misleading names. Names like `temp`, `tempModel`, `sp1`, `intent2` and `mTime` say nothing about what they hold, and `m` is the prefix this code uses for fields. The follow-button handler names an int `type` even though it appears to carry a row position, and the adapter already has a separate view `type`. Each name should describe what it holds. The screen's behaviour must stay exactly the same: following and unfollowing, the @-mention highlighting, and reading the meet time-out setting.

Right now the activity reads the meet time-out from the version preferences through locals named `sp1`, `mTime` and `mTimeOut`. The `m` prefix is the convention for fields here (`mUserId`, `mCheckedLists`), so these look like member state when they are method locals. I will call them `versionPrefs`, `meetTimeOut` and `meetTimeOutMillis`. The last name makes the `* 1000` conversion explicit. The millisecond value may well go unused later in `onCreate`, but I am only renaming here, so I won't touch that.

The word `temp` appears in three unrelated places. In the four @-mention loops it is an `Iterator<String>` over a JSON object's keys. In the adapter's `getView` it is the `RecommendModel` for the current row. In `AddFrind` it is a `FriendsModel`. The iterator becomes `keys`, which fits with the `String key = keys.next()` that follows. The row object becomes `model`. The follow target becomes `friend`, in `AddFrind`, in `cancleAttention` and in `onGuanZhuClick`, where it is currently `tempModel`. Now the same object has the same name all the way through the follow flow. The mention-picker launch uses `intent2`, which becomes `atIntent` to match the `nearby_item_at_llayout` case it sits in.

The most confusing name is the `int type` that goes through `onGuanZhuClick`, `cancleAttention` (into `FindPlaymatesAddFriendListener`) and `AddFrind`. In `getView`, `type` already means the view type compared against `viewTypeSpot`. Meanwhile the follow button's listener is built with `position`. So the int in the follow path is most likely that row position, and I will rename it to `position`. I still need to confirm that `FollowButtonClickListener` forwards its position into `onGuanZhuClick` and does not pass something else. If it does pass something else, the new name would mislead as badly as the old one did.

I am renaming only parameters and locals, not methods. `AddFrind` is public final, so that method name is part of how other classes reach this one, while `cancleAttention` is private and only hands work to a separate listener class. Changing `AddFrind` would spread the change into files I don't mean to touch. For `onGuanZhuClick`, renaming the parameter does not change the override's signature, so the interface it implements needs no edit. The related activities are getting the same cleanup, such as `KeyCode` becoming `keyCode` and `arg0` becoming `state`, so I am following an existing direction rather than inventing a new style.

I need to check for shadowing and leftover references. In both `getView` and the mention loops, each renamed identifier must be replaced at every use in its scope. A single leftover `temp` would not compile once the declaration is gone, so the compiler catches that. The risk is the opposite case: a new name that collides with a field or an outer variable and silently picks up the wrong binding. Nothing in the surrounding lines suggests such a collision for `model`, `keys`, `friend` or `position`, but I will check the adapter class's fields to be sure. `getView` already has a `position` parameter, and I am not adding another `position` there, so nothing gets shadowed.

Behaviour should be identical, so a test only needs to pin down that nothing moved. The checks are: the project builds; tapping follow on a not-followed row (`OFF_STATE` or `CODE_3_B`) still sends an add with `ON_STATE`; tapping a followed or mutual row still opens the cancel dialog; the @-mention text is still built and coloured from each JSON object's first key; and the @ button still starts `AtActivity` for request code 100.